The crop selection can't be moved or resized. After choosing Crop, dragging the frame or its corner handle does nothing, so Apply always crops the initial rectangle at the centre of the picture. Users need to drag the selection to the area they want and pull its corner to change its size, with the selection growing or shrinking about its own centre. The settings dialog, including the Oval option, should then apply to that moved and sized selection. Apply must crop exactly what is shown. Without this, Crop is only useful for a fixed centred region.

In the pointer-down branch of ToolsView's touch handling, when no bubble is hit, the code checks deformRect, rotateRect, bounds and dstRect in turn. But it then ends with an unconditional assignment of TOUCH_STATE.POINTER_DOWN, so every earlier decision is overwritten. DEFORM, ROTATE and MOVE are never reached from this branch. On top of that, ACTION_UP only commits the drag (onSingleTapConfirmed, posX += dragX) when the state is MOVEIMAGE. The MOVE case in the move handler only logs and never computes dragX/dragY.

My fix is to make POINTER_DOWN the default and then let each hit test overwrite it in rising priority: MOVEIMAGE, then MOVE for the selection bounds, then ROTATE, and DEFORM last. I put DEFORM last because the corner handle probably overlaps the bounds, and grabbing it has to resize rather than move. Up then commits for any state other than NONE, not only MOVEIMAGE. That also means a plain tap in POINTER_DOWN now goes through onSingleTapConfirmed, which I need to check is harmless. MOVE will set dragX/dragY from curX/startX and invalidate. For DEFORM on a selection, I scale the size by the finger's distance from the bounds centre, doubled and divided by the current width and height. I then recompute the display rect around the same centre and reassign bounds from selection.displayRect. Math.abs means dragging past the centre keeps the selection the right way round instead of flipping it. A zero-width bounds would divide by zero, so that still needs a look.

Outside this view, Crop has to make the selection the active filter, so the settings dialog edits it. When parameters come back for a selection, MainActivity should rebuild its bitmap rect without resetting the position, then invalidate. The crop test should drag the centre by a few picture pixels, then drag a corner outward and tick Oval. It should assert the resulting width and height, the expected red and blue pixels, and a transparent corner from the oval mask. Shared drag and draw helpers in ObjectTest keep this short.